The main screen's tests cover too little. The remove-watermark test only checks that the video picker opens. Nothing checks what happens once a video is picked: it should be cut into frames and handed to the frame editor. Several other behaviours have no tests at all: importing a shared project archive opened from another app, refusing a file that is not such an archive, reopening an editor that asks to restart, locking an expired test-channel build, and the two-step back key. I want each of these pinned so that regressions show up.

Today removeWatermarkAsksForAVideo stops at the first step. It clicks qushuiyinbutton and checks that MyActivitySelectMedia is started with mimetype 4, and that is all. The real work comes after the pick: the video is copied, frames are pulled from it, and the frame editor is opened. None of that is exercised, so it could break silently. I want to extend this test so it covers the whole flow, not just the picker launch, and rename it to say that.

To drive the pick I call onActivityResult with request code 998877321 and a result intent that carries a content Uri, a name and a time. The picked Uri needs an input-stream supplier on the content resolver. Its width, height and rotation go into ShadowMediaMetadataRetriever through DataSource.toDataSource. The frames themselves are read from the copy at MainApplication.getTempDir() plus "temp.mp4". I give that path a duration of 100 and frames at 0, 50000 and 100000 microseconds. The work probably runs off the main thread, so I poll: sleep 10 ms, idle the main looper, check for a started activity, and stop after 200 tries. The test then pins that ActivityPaintEditFrame is started with exporttype 1, width 32 and time 100. It also checks that three frame files named by GifEncoder.frameFileName with the ".buffer" suffix exist in the temp dir. The metadata keys and the temp name are my reading of the flow, and I still need to confirm them against the code.

The shared-archive path starts from an ACTION_VIEW intent, so I add a small helper, viewing, that builds MainActivity with that intent. For the positive case I build the zip in memory from a real project file made with VideoLibrary.createVideo. It holds the marker entry the importer looks for and a video/ entry. I register it as a content Uri and expect two things: the chenggongdaoru toast, and videosByName grown by exactly one. For the negative case three arbitrary bytes should bring up a FinishActionDialog rather than a crash or a silent return.

For the restart case, onActivityResult with request code 2001 and a filename should reopen ActivityVideo with restart set. Because no landscape question is asked on a restart, hengping should also arrive as true.

For the test-channel build, I set the UMENG_CHANNEL metadata to "mytest" on the package info and clear UpdateChecker.checking. The test then expects a FinishActivityDialog and a lock.opt file in the files dir. I only assert the outcome here. The test depends on the clock already being past the expiry, so it will need revisiting if that date moves.

The back-key test uses the existing tap and longPress helpers. It enters a folder, then enters selection mode. The first back should hide laytop while currentDir stays in the folder. The second back should go to the root folder, and the activity should not be finishing. The edge I care about is the ordering: selection has to be cleared before navigation, and navigation before exit. The test also needs new imports, among them ShadowToast, RuntimeEnvironment, ByteArrayOutputStream, ZipOutputStream and KeyEvent.